The Robolectric tests that launch MainActivity assume the app starts signed out, but saved settings, such as a session, can carry over from one test to the next. The tests should always begin at the sign-in screen, so their login steps behave the same every run.

Today each activity test, StartApp and MainActivityStartTest, has only the compose rule, so the activity launches against whatever the app's settings store already holds. That store is one per process, so a login made in an earlier test probably persists, and a later test expecting "Sign in to your workspace" could find itself already inside. A new test for opening a lead from a notification depends even more on starting signed out, because it logs in first and then expects that lead's page.

The clearing has to happen before the activity starts. An @Before method runs too late, since the compose rule launches the activity around it. So I'll put a small ExternalResource next to UserSteps that calls SettingsRepository.clearSettings on the Robolectric application, inside runBlocking. Each test then wraps it outermost in a RuleChain around the compose rule. That ordering is what a test should pin down: a test that starts with "waitfor Sign in to your workspace" passes even when a session was saved earlier.